Actions that run after the full player closes do not behave reliably. If two actions start while the full player is open, the second one replaces the first one's wait, so the first waits out the full timeout and is dropped. Actions can also run on a background thread after the screen has gone to the background, which is wrong for UI work. Separately, the select-playlist dialog is shown under the menu dialog's fragment tag, so it cannot be told apart from that dialog. All three should be fixed so that each action runs once, on the main thread, and only while the screen is resumed.

Today runInBackground checks isScreenResumed once before handing work to a ThreadProvider thread. On that worker thread, if the full player is shown, it assigns a fresh CountDownLatch to closeLatch, posts LocalContentsFullPlayerCloseRequest, and waits up to 5 seconds before running the runnable right there on the worker. The field is a plain, unsynchronized reference. When a second action arrives while the first is still waiting, it overwrites closeLatch. The closed event then counts down only the newest latch, and the earlier waiter times out. The runnable also executes off the main thread, and nothing checks the resumed state again after a wait that can last seconds.

I'll make closeLatch volatile and guard its creation with synchronized(this). A new latch is created only when none exists or the existing one has already reached zero. Otherwise the new caller reuses the pending latch, so a single closed event releases every waiter. Each caller keeps its own local copy to await, so a later replacement can't disturb it. The runnable is then posted to a main-looper Handler, and isScreenResumed is checked again at execution time, so stale actions are skipped. I'm keeping the latch rather than running the action from the closed-event subscriber, because the existing flow and its timeout handling stay as they are. I'll update the comment in runInBackground to say the resumed state is checked twice, and the field comment to say concurrent waits share the latch.

The playlist dialog tag becomes LPSelectPlaylistDialogFragment's class name. Tests should cover two concurrent waits both proceeding after one closed event, no action running when the screen pauses during the wait, and the runnable running on the main thread.